The integration tests for facility bookings and tickets create their departments through a helper that lives in the facility test class. Department creation belongs with the task tests, which probably already provide it. Having a second copy lets the two drift apart. The tests should create departments the same way everywhere without changing what they check.

Right now FacilityIT has its own static department() helper, which posts to "departments" with a unique name and returns the id hash. TicketIT borrows it through FacilityIT.department(). The TaskIT tests are the natural owner of department setup, and I expect they have an instance department() method that does the same job. I still need to confirm it exists and returns a usable id hash. If so, FacilityIT's copy is redundant. I'll delete it and have userBooksAndCompletesAFacilityForBadgeProgress create a TaskIT and call tasks.department() twice. The first call gives the user's department and the second gives the foreign department. TicketIT gets the same edit, since its calls to FacilityIT.department() would otherwise fail to compile.

While I'm in badge(), I'll call ApiClient.admin() once and reuse that client for both the task creation and the multipart badge post. Right now it is called separately for each. The tests keep asserting what they did before. A badge whose only task belongs to another department gives no progress, and an eligible badge in the user's own department does. Both checks still need two distinct departments, so tasks.department() has to give a new, unique department on each call.